The live-play plugin no longer builds against the reworked live sources, media config and live gesture callback. It still reaches stream handles, ports, encrypt mode, image size, auth data and the other play settings through the old accessor forms. It also reads the Easy4ip switch and the PTZ toggle through the old forms. The plugin needs to compile again with playback behaving exactly as before. That covers the handle hand-over, the psk choice, the clearing of a used handle after success or error, and the play-info debug string. Live playback is the plugin's core job, so nothing here may drift.

Right now `LCLivePlugin` uses Kotlin property syntax everywhere it touches a live source. In the play callback it reads `streamHandler`, `playport`, `encryptMode`, `isMainStream`, `imageSize`, `authName` and `forceMts` as properties. In the error and success listeners it assigns `streamHandler = 0L` and `playport = 0L`. It also calls `LCMediaConfig.isEasy4ip()` as a function and `setOpenPTZ(...)` on `LCLiveGestureCallback`. The debug-info builder reads `isMainStream` as a property on the IP, DH and plain live sources, and `protocolMode` and `encryptMode` only on the plain live source.

The collaborating classes have been reshaped, and those spellings no longer resolve. The live sources now probably expose explicit accessor functions such as `getStreamHandler()`, `setStreamHandler(...)`, `isMainStream()` and `isSupportBoundingBox()`. Property syntax against functions declared that way does not compile. `LCMediaConfig` now offers `isEasy4ip` as a property; the reworked device presenter already reads it that way. The gesture callback's PTZ flag is now an `isOpenPTZ` property. So the fix belongs in this file: each access moves to whichever form its owner now declares.

I could instead put property-style members back onto the sources so this file stays untouched. That would undo a reshaping other files already depend on, and it would leave two ways to reach the same field. Adapting the caller is smaller and keeps one shape per class. For the same reason I only change spelling and touch no logic.

There are several spots where a slip would change behaviour. Both the error path and the success path must still zero the handle and the port. Otherwise a later start would take `playStreamByHandle` with a stale handle instead of `playRealTimeStream`, and the comment there warns about exactly that. The handle check is `getStreamHandler() != 0L`, and it must keep choosing between the two paths as before. `buildOptionalP2PUri` must still get `0` for the main stream and `1` otherwise.

The psk branch must keep its inverted condition: without Easy4ip it uses `getMd5Psk(did, psk, encryptMode)`, and with Easy4ip it uses `MD5Helper.encryptPsk(psk)`. The same encrypt mode must go to both `getEncryptMode` and `getMd5Psk`. The `!!` on the auth name and password stays, so a missing credential still fails the same way. The quic flag still becomes "1" or "0". `setRenderPrivateData` now takes the result of `isSupportBoundingBox()`, which should be the same boolean as before. In the debug string, the `== 1` test for HTTPS and the `== 0` test for no encryption stay exactly as they are.

Beyond this file, other callers of the same source accessors, the config flag and the PTZ setter probably need the same treatment, so I will search for remaining property-style uses. The other live plugins are worth checking too. The first test is that the module compiles. After that I want checks that a handed-over handle plays once through `playStreamByHandle` and is zero after both success and error. A later start should then go through `playRealTimeStream` with the expected psk for each Easy4ip setting. The debug string should still read the same for main and sub stream, for both protocol modes, and with and without encryption.